The RSS feed parser breaks on some real-world podcast feeds. An item with no enclosure crashes parsing. A description or enclosure URL from one item can carry over into the next. An empty link tag leaves the parser stuck in link mode. A per-episode author tag overwrites the channel's author. Items without audio should be skipped quietly, and these other cases should parse correctly.

In endElement, the "item" branch builds an episode with episodeTrackURL = enclosureUrl!!, so any item without an enclosure throws a null-pointer error and aborts the whole feed. The state reset after an item clears the link, image and pubDate text. The comment says title and description are reset at their own start tags, and enclosureUrl is not reset at all. So an item missing an enclosure can inherit the previous one's URL. Description is probably the same, though its start-tag handling needs a look. The "link" branch only sets inLink = false when currentText is non-empty, so an empty link element leaves inLink true. The "author" branch runs for item-level authors too, clobbering channelAuthor.

I'll fall back to an empty string for the track URL so the item can still be built. I'll only add it to items when enclosureUrl was present, since an episode with nothing to play is useless. I still assign currentItem because later handling may rely on it; that needs a check. After each item I clear itemDescription and enclosureUrl explicitly instead of trusting start tags. inLink gets reset unconditionally. The author assignment is guarded by !inItem. Tests should cover a feed with an enclosure-less item between two normal ones, so that only two items come out and neither inherits the wrong URL or description. They should also check that an empty link tag followed by real content is handled, and that an item author leaves channelAuthor unchanged.